The notification channel class is hard to read and reuse. Its random source is typed with an unclear name, `q4.e_2`, and the channel descriptions come through an opaque helper, `l1.g_2.o(context)`, instead of the context it already holds. The class should take a plain random source and read its strings straight from the given context, so it is clear what it depends on.

`NotificationChannels` takes a `Context` and a `randomSource` typed as `q4.e_2`, a type whose purpose is unclear from its name. When it builds the two channels on Android O and later, it passes `context` through `l1.g_2.o(...)` and then calls `getText` for `other_notifications_category_body` and `silent_notifications_category_body`. These two unclear dependencies tie the class to code whose meaning is hard to check, and they probably make it awkward to build in tests.

I will type the random source as Kotlin's `kotlin.random.Random` and call `getText` directly on `context`. This is fine only if the helper really just returned a context for resource lookup, so I need to confirm that before dropping it. I also need to import the project's `R` explicitly. Every place that constructs `NotificationChannels` has to pass a `Random` from now on, and those callers still need a look. A test should check that both channels still get the same descriptions and importance, and that a seeded `Random` gives repeatable behaviour wherever the class uses it.